The privacy policy link is hard-coded to the production shop host, both in the consent text and in the settings/agreement screens. In tests and local runs it cannot be pointed at the local server, so the page it opens cannot be checked. The web base address should be configurable the same way the API address already is.

Right now Utils keeps a private PRIVACY_URL constant with the full production address. It is used twice in the privacy consent text. FragmentOpenUtils repeats the same literal in both of its type == 3 branches, where it calls AgentWebActivity.goWeb. The API base already comes from the jhshop.api.url system property, which the test support and the launcher set to the local server, so the web link is the only part stuck on the real host. I'll follow that pattern with a jhshop.web.url property that keeps the production host as its default. The fixed path pages/users/privacy/index?type=3 is appended to it. The base must end in "/", and I'll document that rather than normalise it.

The lookup has to happen on each call, not once in a static field. Tests set the property after the class may already be loaded. I'll expose a public getter so FragmentOpenUtils uses it instead of its own copies. TestSupport and LaunchApp then set the property to the server's base URL. The settings test should assert the exact URL equals the server base plus the path, and that the served page's title matches the type-3 agreement title from the API.